The product detail test's check on the variant sheet's confirm button is heavy and roundabout. It renders the button into a bitmap and reads one pixel to prove the button has a filled ground rather than a text button's clear one. The check should say the same thing more plainly: the button draws a picture and its background is a fully opaque fill. It should also stop pulling graphics imports into the test just for this one assertion.

Right now the variant sheet test finds `btn_confirm` as a View. It asserts `AppTestSupport.drawsPicture` on it, then creates an ARGB_8888 bitmap the size of the button, draws the button into it, and requires the pixel at x 1, halfway down, to be non-zero. The comment explains why: `drawsPicture` also passes for a text button whose ripple draws, but whose clear ground leaves the label bare, so the edge beside the word has to paint. That works, but it depends on how the button lays out its content near the left edge. It allocates a bitmap, and it needs top-level imports of Bitmap, Canvas and View that nothing else in the file uses.

I'd rather check what the button actually uses as its ground: its `background` cast to `ColorDrawable`, with `alpha == 255`. A ripple or a clear background fails the safe cast, so the null-safe comparison fails the assertion. A translucent fill fails too. I keep `drawsPicture` in the same `let`. I'll use fully qualified names inline so the three imports can go.

The catch is that this assumes the confirm button's background is a plain ColorDrawable. If it were a shape or a tinted material background, the check would fail even though the button looks filled. So the button's background setup still needs a look before I rely on it. The rest of the flow stays as it is: tapping Ruby, confirming, and expecting "Matte Lipstick Ruby" on the page.